The tool-settings binding class is misleading to read and maintain. The handler wired to the calculate button is named as a reset handler. The handler and public field for the reset button are named after an "adjust tool" button and a layout. The view model is stored as a "settings helper". Error visibility is set with bare numbers. Anyone debugging a click or a visibility bug is sent the wrong way. Names should match what each button does and what each value means. Runtime behaviour, dirty-flag handling and listener wiring must stay exactly as they are.

Today the binding keeps the model in a field called settingsHelper, although the setter is setViewModel and the local copy in executeBindings is already called viewModel. It keeps two cached click handlers. The one attached to calculateButton through ViewBindingAdapter.setOnClick, under mask 0x2880 together with the outputEnabled flag, is a ResetClickHandler, and its own Javadoc already calls it the click target for the calculate button. The one attached to the ImageView at bindings[18] under mask 0x2800 is a LayoutClickHandler, stored in the public field adjustToolButton and documented as the adjust-tool button. That view is the reset button, so each name points at the wrong job or at none.

The problem is naming only. The wiring is right: each handler instance is created once, reused, and re-pointed at the current model through setValue. setValue returns null for a null model, but with a null model the binding does not call setValue and sets the listener to null itself. I keep all of that, and keep every dirty-flag mask and branch as it is. I rename the field to viewModel, the view to resetButton, the calculate handler to CalculateClickHandler, and the old layout handler to ResetClickHandler, along with their cached fields, locals and Javadoc. I could just fix the comments and leave the names, but the comments already disagree with the names and that has not helped.

The visibility results are the plain numbers 4 and 0, and a comment has to explain them as INVISIBLE and VISIBLE. I use View.INVISIBLE and View.VISIBLE for the tool diameter, cutter knives, rotation speed and feeding speed errors, which is clearer and changes no values. The switch callback, _internalCallbackOnCheckedChanged, uses a separate boolean for the null check. I fold that into a direct check on the local viewModel. The explicit InverseBindingListener cast on the null passed to CompoundButtonBindingAdapter.setListeners can go too, unless that overload turns out to be ambiguous. That needs a compile check, not an assumption.

One risk: the name ResetClickHandler stays in use but moves to a different role. Any code outside this file that names ToolSettingsFragmentBinding.ResetClickHandler, if there is any, would still compile but would now get the reset behaviour instead of the calculate one. The public field adjustToolButton also disappears, so any fragment or test that reads it breaks at compile time. That break is the better outcome, but the callers still need a look. Both nested classes are public static, so I have to search the project for references to the old names before renaming.

The other edge cases stay as they are. With a null model, setValue is not called, the listeners are set to null, and both buttons lose their listeners. The switch listener is attached only on a full rebind (0x2000) and reads this.viewModel when clicked, so it follows model changes without being reattached. Renaming the field must keep that: the callback and executeBindings must both read the same field.

A test should show that, with a model set, clicking calculateButton runs the calculate action and clicking resetButton runs the reset action, and that neither is swapped. Setting a null model should clear both listeners. For each of the four inputs, the error view should be INVISIBLE when the input is valid and VISIBLE when it is not. Toggling switchToolJoined should call setUseCustomKnives with the checked state, and should do nothing when no model is set.